Callers of the cover-choose component have no way to show a short hint next to a view, such as the cover entry. Feature code that wants a tip must build its own popup. The component should display a given tip string pointing at a given anchor view.

CoverChooseComponentImpl already wraps everything about the cover picker. It builds the entry view, exposes messages through a view model bound to mActivity and coverChooseParams, and binds entry paths. It offers nothing for guiding the user, though. I am adding a showTip(anchor, tip) override, which means the component interface probably needs a matching declaration; I still need to check that. The implementation reuses the shared BubblePopupWindow from the resource guide package. It takes BubbleParams with the text and a downward arrow, and it is anchored with setAnchor, so the bubble sits above the anchor and points down at it. Reusing that widget keeps the style consistent, and I don't have to hand-roll a PopupWindow here.

I use the anchor's own context rather than mActivity, so the popup attaches to whatever window the anchor lives in. One edge case still needs a look: an anchor that is not yet laid out or not attached. How setAnchor behaves in that case is up to BubblePopupWindow. A test should check that calling showTip produces a bubble with the given text and a DOWN arrow that is tied to the anchor.